The custom service fee check throws an exception when a discount detail has no discount goods codes. It should treat that case as an invalid service fee and return false, as it already does for an empty service fee list or a missing detail. Without this, a malformed discount crashes the calculation instead of being skipped.

Today `isCustomServiceFeeValid` returns false only when `serviceFeeItems` is empty or `customDiscountDetail` is null. It then reads `customDiscountDetail.getDiscountGoodsNoList().get(0)`. The existing comment already admits that `get(0)` throws on an empty code list. A null list would fail there as well. So a detail that carries no goods codes ends the calculation with an exception instead of a plain "not valid". The fix is to extend the same early return with `CollectionUtils.isEmpty(customDiscountDetail.getDiscountGoodsNoList())`. That helper handles both null and empty, which keeps the guard in one place and matches the method's style.

I could catch the exception or wrap the lookup in an Optional, but a plain precondition check is clearer. It also keeps the method a pure boolean predicate. The rest of the check stays the same: only the first code is looked up, and the item must exist, be `SERVICE_FEE` type, and not be a discount goods. I'll update both comments. Tests should cover a null code list, an empty code list, and a valid single code, checking false, false, true with no exception.